The channel play report class is hard to read and review. Every user-facing label, including source types, stage names and event names, is written as a run of Unicode escapes, so nobody can tell at a glance which Chinese label a branch matches or emits. The JSON builder uses raw iterators with casts, and two stream-registration paths make getter calls whose results are never used. I want the file cleaned up so the labels read as the text they are and the noise is gone. Report output, matching and timing behaviour must stay exactly the same.

This class turns playback events into a report. It has a source-type resolver that returns labels such as "其他", "第三方资源", "AISHANG" or "YSP", a stage recorder keyed on event names like "点击触发", "开始播放", "设置播放地址", "自动换源", "播放成功" and "手动切换", and a method that writes streams and stages into JSON. All of the Chinese literals are now written as \uXXXX escapes. Java resolves those escapes before it compiles anything, so the compiled constants are identical whichever form I use. The cost is only for people: in the event dispatch in particular, no one can check which branch handles which event without decoding every string by hand.

The fix is to write each escape as the literal characters it stands for. That covers the resolver's fallbacks, the "总耗时" and "点击到播放" checks and stage in the total-stage logic, and every event and stage name in the dispatch chain. Because the strings are equal by value, the TextUtils.equals comparisons keep matching whatever the callers pass. The stage names go into the JSON "stage" field unchanged, so anything reading the report downstream sees the same values.

The one real risk is source encoding. Literal CJK characters only compile back to the same constants if javac reads the file as UTF-8. I need to confirm that the build's compiler encoding is set to UTF-8, or that the project already keeps non-ASCII literals in other sources without trouble, and that the file is saved as UTF-8 without a stray BOM. If the encoding were platform-dependent, a build on a machine with a different default charset would quietly produce different strings. The event names would then stop matching, and stages would fall through to the final else branch, which only calls addTotalStage. So this is worth checking, not assuming.

Alongside that, I'll give the two iterators in the JSON builder their element types, Iterator<StreamRecord> and Iterator<StageRecord>, and drop the casts. I could use enhanced for loops instead, but typed iterators are the smaller step and leave the loop shape as it is. Traversal order and output are the same. This also probably removes raw-type warnings, assuming the two collections are already declared with those element types, which I should check before relying on it.

The bare stream.getId() and timeShift.getId() statements in the registration paths throw their results away. The id is already passed to the StreamRecord constructor two lines before each of them. Removing them is fine as long as getId is a plain accessor. I should look at the stream and time-shift types to make sure neither getter has side effects such as lazy initialisation. If one does, the call has to stay.

A test should fix behaviour rather than spelling. Given fixed URLs, the resolver should return the same labels as before, including "其他" for an empty decrypted URL and for a caught exception. Driving the event sequence from click through start, source selection, URL set, auto switch and success should produce the same stage names in the same order. The total stage should be added only once and skipped when its bounds fail. The JSON output should match a snapshot taken before the change, byte for byte. It is also worth running that test in an environment with a non-UTF-8 default charset, which would catch an encoding misconfiguration.